The main window has several small faults that add up. Folder-tree rebuilds lose track of the active accounts' ids. Database connections opened for loading lists, settings, the recycle bin and saving window settings are never closed. The search clear button gets the wrong size. A malformed status checksum entry can throw. Backup pruning misbehaves: workspace labels with regex characters break the filename match, and the wrong backup zip can be deleted when trimming to the limit. All of these should be fixed without changing the window's visible behaviour otherwise.

The account panel rebuild clears accountIds just before the archive-accounts section, after the active-accounts loop has already run. If that loop registers ids into accountIds, which seems probable given that the map is cleared at all, then every rebuild throws those entries away and keeps only archive ones. Clearing at the start of the rebuild, right after the panel layout is set and before the active accounts are walked, makes the map cover the whole tree. I need to confirm that nothing between the two points depends on the old contents.

Four places call AppUtil.openDatabase() inside a plain try and never close the connection: the document-type and item list loading, the settings load that returns Properties2, the recycle-bin listing of deleted accounts, and saveWindowSettings. Turning each into try-with-resources closes the connection on every path and keeps the existing catch blocks and their documented behaviour. That includes the comments saying fields loaded before a failure keep their values, and that a failure leaves only the documents. I still have to check that none of these methods passes con to anything that outlives the try, and that no finally block already closes it, which would mean a double close. In the recycle-bin case I move archivedAccounts.clear() ahead of the try so the clear stays unconditional. It already ran before the open, so the outcome on a failed open is the same.

In the search bar the preferred size of 20 by 20 is set on b, the search button built just before, instead of on clearButton. The surrounding calls all target clearButton, so this is a slip, and it also overrides b's size. Pointing it at clearButton is enough.

In the status lookup, the checksum entry's fourth field is split on "-" and temp[1] is read unchecked. A field with no dash yields a one-element array and an ArrayIndexOutOfBoundsException. Adding a temp.length > 1 guard treats such an entry as having no status, the same as an empty second part. Integer.parseInt can still throw on non-numeric text, and I should check what the surrounding catch does with that.

Both backup-pruning routines build a regex by concatenating the workspace label. A label containing ".", "+", "(" or similar either fails to compile or matches the wrong names, so backups are never pruned or unrelated files are counted. Wrapping lbl in Pattern.quote keeps it literal; that needs the java.util.regex.Pattern import. The sort is also wrong. It sorts only alzip.subList(1, size), so index 0 stays wherever the directory listing put it. The loop then deletes indices 0 through size - maxCount - 1, so whenever there are more than maxCount matches the unsorted first entry is removed, even if it is the newest backup. Because the date and time digits sort lexicographically in time order, sorting the whole list makes the deleted entries the oldest ones, which is what the inline comment about positions 0 and 1 describes.

Tests should pin down several things. Pruning with seven matching files in shuffled order and maxCount 5 should delete exactly the two oldest. A label with regex metacharacters should still match its own backups and ignore other labels. Files outside the naming pattern should be left alone. A status entry without a dash should load without an exception. Rebuilding the account tree should leave accountIds holding both active and archive accounts. Connection closing is easier to check with a counting wrapper around openDatabase, if the project allows one.